The report-definition group options type can't be used where the processing-layer `IGroupOptions` is expected. Code that configures groups also can't set the master-copy flag, condition formulas or hierarchical options through it. Make it interoperate with those layers so group handling compiles and works across them.

Today the report-definition `IGroupOptions` is a standalone interface. It exposes getters such as `getCondition`, `getValueRanges` and `isGroupedHierarchically`, but it has no relation to `com.torvevia.reports.dpom.IGroupOptions`. So a totaller class that imports both names collides, and I have to drop the report-definition import there. To pass our options where the dpom type is wanted, I make the report-definition interface extend the dpom one by its fully qualified name, since the simple names clash. That is simpler than adding adapters. The interface also needs `setMasterCopy`, `setConditionFormulas` and `setHierarchicalOptions`, taking the sdk `GroupOptionsConditionFormulas` and `IHierarchicalOptions` types.

Every implementor must now provide these. `GroupOptions` is the obvious one, and I am also making its accessors public. I still need to check whether the dpom interface declares methods that `GroupOptions` lacks. A test should confirm that a `GroupOptions` instance is assignable to the dpom type and that the new setters store their values.